The binding base classes pass two unclear parameters named `obj` and `i` straight to the `ViewDataBinding` constructor. `SplashFragmentBinding` is one of them. Anyone reading or extending these bindings has to guess what the parameters mean. They should carry descriptive names that say what they are, with no change in behaviour.

`SplashFragmentBinding`'s constructor takes `Object obj, View view, int i` and then the mapped views `LinearLayoutCompat`, `MaterialTextView` and `MaterialButton`. It forwards the first three to `super` and stores the views in `rootLayout`, `titleText` and `retryButton`. `obj` is the binding component and `i` is the local field count that `ViewDataBinding` expects. I am renaming them to `bindingComponent` and `localFieldCount`, matching the name `bindingComponent` that `OfferItemBinding`, `OrderBinding` and others already use. Parameter names are not part of the call signature, so generated subclasses that call this constructor need no change.

I am leaving the view parameters as they are, because the existing doc comment says their order must match how the subclass casts the mapped views. Renaming them also falls outside this cleanup. The same rename applies across the other binding classes so the naming is consistent. A build is enough to check this. The splash screen should still show its title and retry button as before.